The admission form's hostel preferences need to filter hostels by type and category. HostelModel doesn't carry either field today, so that filtering can't be done. The model should read both from the hostel data and keep them intact when passed between screens.

Right now HostelModel maps address and Hostel_Gender_NAME, but it has nothing for Hostel_Type_ID or Category. Its parcel code writes and reads the same fixed run of strings. The preferences filter needs both values, so I'm adding hostelTypeId and category as nullable Ints. They default to null, so existing constructor calls still compile, and responses that lack the keys still deserialize. I'm also adding a `name` getter that returns hostelName, which is probably there for callers that expect that property name.

Parceling needs care. Nullable Ints can't go through writeInt, so I'm using writeValue, and reading them back with readValue cast to Int?. The two new fields go after hostelGenderName on both the write side and the read side, in the same order. A test should round-trip the model through a Parcel with both fields null and with both set, and check that every field, toString included, still comes back the same.